The splash screen tests only cover the happy path, where a login leads to the sync and MainActivity opens. Nothing checks that the session from the login is actually stored: the Xtream username and password, and the validity period and expiry that the middleware returns. A sync that fails is also untested, and so is a device that already holds channels and should open straight away. The local database also carries catalogue data from one test into the next. I want tests that cover these cases and start from an empty catalogue each time.

Today the only login-related test in SplashActivityTest calls LoggedIn.as with "ana"/"ana2024", launches the activity and calls runProceedWithSync. It then checks five things. MainActivity is the next started activity, and the splash activity is finishing. Five works are tagged "splash_sync". The authentication panel is GONE. last_sync_time in unitv_prefs is set. It never calls runSaveAuthenticationData, so the step that turns a middleware answer into a stored session has no coverage at all. It also never sees what happens when the sync fails, or when channels are already on the device.

I'll extend the existing test rather than add a separate save test. The login paths save the session and then run the sync, so one test can follow that order. I seed unitv_prefs with xtream_username and xtream_password, as the login code leaves them before saving. I build an AuthenticationMiddleware from JSON with success true, the stub base as server and validity 30. Then I call runSaveAuthenticationData. Checking through NativeUtils.getUsername and getPassword, rather than reading prefs directly, confirms the values end up where the rest of the app reads them. For the settings I check validity_days equals 30 and expiration_date is later than now. The exact expiry depends on the clock, so an inequality is the honest check. The rest of the test keeps its existing assertions, and I rename it to say it now covers saving as well.

The new cases depend on database state, and that is the real problem. The database holder is one per process, so channels written in one test are still there in the next. That matters now because one new test needs stored channels and another needs none. So setUp has to clear all tables through DatabaseProvider.from(ctx).database.clearAllTables(). Room probably refuses that call on the main thread, which is the Robolectric test thread. I run it on a separate thread and join it, and turn an interrupt into an AssertionError so setUp cannot silently skip the clear.

For the failure case I log in as "ana" with the password "wrong", so the stub rejects the sync. The test waits for the toast "Erro na sincronização. Verifique sua conexão e tente novamente." Then it checks that the panel is shown and that no activity was started, so a failed sync leaves the user at the login and never reaches MainActivity.

For the stored-channels case I fill the catalogue by running SyncStreamsWorker through the test WorkManager with BASE_URL set to the stub. The executor is synchronous, so waiting on getResult is enough. After runProceedWithSync, MainActivity should open without waiting on the sync. There has been no earlier full sync, so I expect three tagged works rather than five: streams, EPG and football. I also expect a request to api/auth.php starting with "{action=tokens" in StubServers.REQUESTS. Both are my reading of the intended behaviour, and the splash code needs a check that the background branch really enqueues exactly that set.

The tests should pin down four things. A saved session can be read back through NativeUtils along with its validity. A failed sync returns to the login with the error toast. A device with channels opens MainActivity while three works run in the background. A device without channels waits for all five. The database clear keeps these independent of test order. The new imports are AuthenticationMiddleware, NativeUtils and DatabaseProvider, and the rest of the setUp stays as it is.